The Volley request classes in app.listeners pass a bare literal 1 as the HTTP method to the StringRequest constructor. A reader has to know Volley's internal numbering to see that this means POST. The method should be stated by name, and behaviour must stay exactly the same.

PreferenceSaveRequest calls super(1, url, listener, errorListener) to reach the MembersFragment preference endpoint. The same magic 1 appears in VipInfoRequest, SendImageRequest, UnblockRequest, MesajDetayRequest, MatchCheckRequest, PasswordChangeRequest, SaveImageRequest, NewUyeKayitRequest, NewUserRequest, VerifyIdentityRequest and NearbyRequest, and probably in other listener classes as well. In Volley, 1 is the value of Request.Method.POST. So the code already works, but a later edit could easily break it, for example by switching to 0 thinking it means "default", and a reviewer can't tell the intent at a glance.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request wherever it is missing. I'm choosing the constant instead of a local static such as METHOD_POST because Volley already exposes it, and it reads the same in every class. The URLs, listeners and stored fields such as prefsScreen stay as they are. No test should notice a difference. At most, a simple check could assert that getMethod() returns Request.Method.POST for each request class. I still need to search the rest of the package for other super(1, ...) calls.